When blackboard posts from several teachers are listed together, every row shows the avatar and name of one fixed user, and tapping the avatar opens that same person's page. This misattributes posts. When the list is not tied to a single teacher, each row should show its own post's author, and the avatar should open that author's teacher page.

Right now BlackboardAdapter fills each row's avatar and name from its single `user` field. The avatar click handler builds the TeacherCenter intent from `user.getId()`. That is fine when the adapter serves one teacher's blackboard. It breaks when the list mixes teachers: every row shows the same author. If the adapter is built without a user, it probably fails on a null `user`. Each BlackboardInfo already carries its own author through `getUser()`, so the data is there. I'll pick the author per row: the adapter's user when one was given, otherwise `item.getUser()`. Single-teacher lists keep their current behaviour.

For the click, the handler only has the view, not a position. The praise button already solves this by tagging itself with the item, so I'll do the same and put the resolved author on `blackboard_avatar`'s tag. The handler then reads the id from the tag instead of from `user`. The intent still passes the id as a String extra, as TeacherCenter expects. An item with no user would still fail when there is no adapter user; I'm leaving that as it is.

The test should build the adapter from a post whose user is "王老师" with id 21. It should check that the row's name shows that alias, and that clicking the avatar starts an activity with the extra "id" set to "21".